The location-picker screen has three problems. It asks for periodic location updates and never stops them, so they keep arriving after the screen is closed. This wastes battery and can call into a dead activity. When a location fix arrives before the map is ready, the screen can crash, because it tries to move a map that does not exist yet. And after the system shows the permission rationale, the permission request stalls and never continues. The screen should stop updates on exit, tolerate early fixes, and let the permission prompt proceed.

Today the permission listener builds a `LocationCallback` as a local `var` inside `onPermissionsChecked` and passes it to `requestLocationUpdates` with a 120000 ms interval. Because the callback is local, nothing can later hand it to `removeLocationUpdates`, so the fused provider keeps delivering to this activity after it is destroyed. I'll move the callback into a nullable private field. Then the activity can override `onDestroy` and, if a callback was ever registered, remove the updates before calling `super.onDestroy()`. The null check matters: if permission was denied, no callback exists and there is nothing to unregister. At the registration site the field needs `!!`, which is fine because it was assigned on the line before.

`moveMapCamera` is called from the location callback, from `statusCheck` and from `onResume`. It only checks that `cuurentLocation` is non-null and then dereferences `mMap!!`. The map is requested after permissions are granted, so a fix or a resume can arrive before `onMapReady` sets `mMap`. Using a safe call keeps the method a no-op until both the fix and the map exist. I'd prefer that to queuing the move. `onMapReady` probably calls `moveMapCamera` or positions the camera itself, but that still needs a look to be sure the first fix isn't lost.

`onPermissionRationaleShouldBeShown` currently has an empty body, which leaves the Dexter request hanging. Calling `continuePermissionRequest()` on the token lets the system dialog show. Tests should check three things. Updates are removed when the activity is destroyed after a grant. Destroying it after a denial does not throw. A location result delivered before the map is ready does not crash.